Two calls into the React Native HERE init module misbehave. Calling initializeHERE with a null config only logs, so the JavaScript promise never settles. Calling clearHERECache before the SDK is initialized, or after disposeHERE, crashes the app. Both should reject their promise, so callers get a clear error instead of a hang or a crash.

Today initializeHERE logs "skipping initialization" and returns early when params is null, but never touches the promise. Any awaiting JS code then hangs. clearHERECache force-unwraps SDKNativeEngine.getSharedInstance() with !!, and that instance is null before initialization and after disposeHERE. So the call throws a NullPointerException on the bridge thread instead of reporting an error. I'll reject in both places with a message and a null code. React Native probably maps that to EUNSPECIFIED. I could throw and catch instead, but an early return with reject keeps things simple. In the cache path I'll use an elvis return so the existing callback logic stays untouched.

The test should dispose the engine, then call clearHERECache and initializeHERE(null). It should assert that both promises reject with EUNSPECIFIED and that neither call throws. Separately, getHERECacheDirectory(true) builds File(null, ".here-maps") when there is no removable storage. It should return null so the SDK keeps its default path, and a test should pin that down too.